In the lucky-box flow, the "一发入魂" payment dialog offers bank-card transfer as a payment method. Blind-box orders can't be paid that way, so the option should not appear. The test should check that it is hidden while Alipay purchase still works.

Today browseAndBuyBox opens the box list, goes to detail, taps buy once the price shows "19.90", and finds the payment dialog through R.id.view_ali. It then picks Alipay and confirms, and checks that the server records a pending box order. Nothing checks which payment methods the dialog shows. So the bank-transfer row (R.id.view_bank) may be visible for box purchases, and nothing in the test would catch that. The app-side change probably sits in the shared pay dialog or in how the lucky-box screen sets it up; I still need to check that code. The auction tests make a similar check, hiding view_candy in their pay dialog, so per-context hiding looks like the existing pattern.

For the test, I assert right after the dialog appears that view_bank's visibility is View.GONE, not just invisible. The rest of the Alipay path stays as it is, so hiding bank transfer must not break the Alipay path.